The coupon test that reopens the main screen moves on as soon as the local-life list shows any items. Those items can come from the cached page, before the screen's own server load arrives. The test then checks for no popup, and a later step resets state, so the check can race. The test should wait until the screen's own server load is actually in.

Right now, after building a fresh MainActivity, the test takes the RecyclerView inside the ptr_local_life PullToRefreshRecyclerView and waits until its adapter reports more than zero items. A cached page probably fills the list first, so this condition can turn true before the activity's own request to the stub server returns. If the server response lands later, after the test goes on to reset things for the "another install" step, that late load could still trigger the popup on this activity and muddy the assertions. I need a signal that the server load has finished, not just that something is on screen.

The pull-to-refresh widget seems to flip its mode to PullToRefreshBase.Mode.BOTH once a real page is loaded, which would make it a better marker than the item count. This needs a look to confirm the cached page doesn't set it too. So I'll wait on ptr.getMode() == Mode.BOTH, import PullToRefreshBase, drop the RecyclerView lookup here, and add a comment explaining why. The assertNull on popup_ad_image stays as is.